The TutorialFragment4Binding class, like several other binding classes in the app, refers to its layout with a bare numeric resource id (2131558843) in both deprecated inflate overloads and in the deprecated bind. Numeric ids can change whenever resources are regenerated, and then the binding silently points at the wrong layout or none. These entry points should refer to the tutorial_fragment4 layout by its resource name, so the reference keeps pointing at the right layout.

Today both deprecated inflate overloads and the deprecated bind(View, Object) in TutorialFragment4Binding pass the literal 2131558843 to inflateInternal and bind. The comment in the first inflate says every entry point shares this id so all of them produce the same layout. That only holds while the literal happens to match the generated id for tutorial_fragment4. Once the R class is regenerated with different numbering, inflation can pick up another layout, or bind's cast to TutorialFragment4Binding can fail. The fix is to reference R.layout.tutorial_fragment4 in all three places and import com.zenriza.R. Keeping a numeric constant, even a shared one, would still go stale. Asking for the id by name at runtime would be slower and gives up the compile-time check.

The same pattern probably exists in sibling bindings such as TutorialFragment3Binding, TutorialFragment1Binding, ItemCartBinding, ItemGiftBinding and FragmentSendDataBinding, and they should get the same treatment. I still need to check that each layout name exists under those exact names. A test should inflate through each deprecated overload, and through bind on a view inflated from tutorial_fragment4, and confirm that every path returns a TutorialFragment4Binding for that same layout.